The comments in the editor's click handler and seek-bar handler use placeholder names that do not match the code they describe. They say "first overlay", "second overlay", "menu one", "menu five", "left action", "right action", "option list" and "secondSizeUnit", but the fields and views around them are named turban, goggles, undo, redo, font list and gogglesBaseSize. Anyone reading these comments has to work out which panel or button each one means. The comments should name the turban and goggles frames, the undo and redo buttons, the font list and the real size field, so they can be read without that guesswork.

In the click listener, the branches are keyed on page fields such as page.undoButton, page.redoButton, page.iconTurban and page.iconGoggles. The comments above them still talk about "the left action", "the right action", "menu one" and "menu five". The switch arms tell the same story. Index 1 touches selectTurbanImageView and the turban settings, and the default arm touches selectGogglesImageView and the goggles settings, yet their comments say "the first overlay" and "the second overlay". The seek-bar listener's class comment and inline notes use the same wording, and one names "secondSizeUnit" while the code right below multiplies by page.gogglesBaseSize. Nothing in the logic is wrong. The problem is only that the prose lags behind the identifiers.

The fix is to rewrite each of these comments so it uses the vocabulary of the code next to it. The undo comment becomes "so undo starts from the main menu". The redo comment keeps its important point: addTextLayout is missing from redo's visibility check, so redo runs with the text panel still open. It just says "redo" instead of "right action". The turban icon comment compares its exclusivity rule to the change-photo button's. The goggles icon comment points at the goggles list. I considered renaming the fields toward the comments instead. That would mean touching many files and layout bindings for no gain, while the identifiers are already the clearer vocabulary.

I have to read every comment against its code so I don't carry a wrong claim into the new wording. The turban-settings branch in index 1 closes changePhotoLayout, turbanRecyclerView, gogglesRecyclerView, gogglesSettingsLayout and stickerRecyclerView, then hides the main menu. So "closes any other menu or settings panel" is accurate. The goggles branch includes turbanSettingsLayout in its check, which supports "including the turban settings". The reset comment in the text-sticker path covers textColorBar and fontAdapter.reset(), so "font list" matches. The single-highlight comment in the default arm resets the goggles move and size buttons to img_btn_2, mirroring the turban buttons.

One point needs care. The seek-bar listener maps index 0 to goggles and any other index to turban, which is the reverse of the click listener, where 1 is turban. Its class comment has to keep stating that reversal with the new names, or a reader will assume the indices agree. The arithmetic notes there stay as they are apart from the names: the (progress + 10) / 10 scaling, the 2.3 factor for goggles, and the 5.7 and 5.3 factors for the turban.

Other files probably use the same placeholder wording in comments, for example the page class or the callback controller that handleBackPressed belongs to. Those still need a look so the terms are consistent across the project. I'll search for phrases like "first overlay", "second overlay" and "menu one" before I finish.

Since only comments change, behaviour should be identical. No new test is needed for the comment edits. It would still be worth having a test that pins down the quirk the redo comment describes: pressing redo while the text panel is visible does not go through back handling first, while pressing undo does. That keeps the comment honest if someone later changes either branch. A build confirms nothing outside the comments was touched by accident.